The certification result callback names its first parameter `resId`, which reads like an Android resource ID. It is really a server result code, where 0 means success. Rename it so the callback interface and its caller in the platform class say what it is, and readers stop misreading it.

The `CertifyResultListener.onResult` callback takes `int resId, String msg, FatigueManageBaseInfo info`. The interface Javadoc says 0 means success. In the platform class, the anonymous listener inside the certify-dialog launch logs the value as "code=" and only merges the returned info into `fatigueInfo` when it equals 0. So the value is a result code, not a resource ID. The name `resId` invites someone to pass it to `getString` or compare it against `R` values. I'm renaming it to `code` in the interface signature, its Javadoc, and this implementation, including the log line and the `== 0` check.

This is a parameter rename only. Java binds parameters by position, so callers and other implementers won't break. Any other implementations probably still use `resId`, and I'll look for them so the naming stays consistent. Behaviour doesn't change: on 0, with both infos non-null, status is still set to 0 and the fields are merged. A compile check covers it, and no new test is needed.